The generated DAO implementations for the local database, the schedule one among them, refer to Room and SQLite types and methods by short, unclear names: u0, i0, x0, f_2, and calls like c0, G0, B, e and f. These names probably don't resolve against the Room library the project builds with, and they make the query and binding code hard to read or maintain. The DAOs should use Room's public API names while keeping exactly the same queries, bind positions, null handling and LiveData behaviour, so the database layer compiles and reads clearly.

ScheduleDao_Impl holds a database of type u0 and an insertion adapter of type i0<Schedule>. The adapter's bind method takes an f_2 statement. For the nullable string columns (imageURL at 1, title at 4, description at 5) it calls G0 when the value is null and B otherwise. For id, type, and the start and end times converted through Converters.dateTimeToLong, it calls c0. Each query method builds an x0 through x0.c(sql, argCount), binds arguments with c0, and hands a Callable to getInvalidationTracker().e(new String[]{"schedule"}, false, ...). Inside the callable, c.c runs the query and b.e looks up each column index. The finalizer calls statement.f().

What these names do is clear from how they are used. What they are called is not. u0 is the role RoomDatabase plays. i0 is EntityInsertionAdapter. x0 with its static c is RoomSQLiteQuery.acquire, and f is its release. f_2 is SupportSQLiteStatement, with G0, B and c0 being bindNull, bindString and bindLong. The tracker's e is createLiveData, c.c is DBUtil.query, and b.e is CursorUtil.getColumnIndexOrThrow. The cause is simply that the code names things the library probably doesn't expose under those names. I'll put the real imports in place: androidx.room.util.CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement.

One alternative is to delete these _Impl classes and let Room's annotation processor regenerate them from the DAO interfaces. That would depend on how the build is configured, which still needs a look. It could also change details such as the insert SQL or conflict strategy, and I don't want to risk that here. I'll map the calls one-to-one instead, keeping every argument, position and control-flow branch. Every SQL string stays the same, including the aliased column list in getAllSchedules, the single id parameter in getScheduleById, and the two time parameters in getTodaySchedules. The table list passed to the tracker stays {"schedule"}, and the inTransaction flag stays false.

The edge cases are in the details I must not disturb. Null checks on the string fields must still choose bindNull over bindString. Bind indexes 1 through 7 must keep matching the insert query's column order. In getTodaySchedules, both placeholders receive the same time, so start <= time and `end` >= time stay inclusive on both ends. The release call has to stay in finalize, because the LiveData re-runs the callable many times and the query must not be released early. Column lookups must keep throwing on a missing column rather than returning -1.

The same renaming applies to OccasionDao_Impl, ReminderDao_Impl and StateDao_Impl. Occasion and Reminder also use h0, which maps to EntityDeletionOrUpdateAdapter for their update and delete adapters. Reminder has a second insertion adapter for the replace strategy, and State has two insertion adapters. Any other file that imports these short names, such as the database class or other DAOs, probably needs the same treatment, and I'll search the project for imports of androidx.room.f1, the short androidx.room names and e.q.a.

A test should run against an in-memory Room database. It should insert a Schedule with a null title and description and a non-null imageURL, then check through getScheduleById that the nulls and the start and end values round-trip. It should confirm that getScheduleById yields null for a missing id. It should check that getTodaySchedules includes a schedule whose start or end equals the queried time exactly and excludes one outside that range. It should also check that a new insert updates an already observed getAllSchedules LiveData.